Call sites that map catalog products into tiles go through the `CatalogSectionMapper` object, and they name the same arguments differently: `isShowTitle`/`previewPlayback`, `isShowTileTitle`/`videoPreviewType`, `titleFormat`. The use case also has a broken `.A` call. I want one mapping API with consistent parameter names, so the collection section and the other callers read the same way and stay easy to maintain.

In the collection section, each product in `items` goes through `CatalogSectionMapper.toCatalogItemModel(product = it, tilesAspect, isShowTitle, previewPlayback)`, and any null result is dropped by `mapNotNull`. `total` stays `items.size`, so the visible count can be smaller than the total. The other callers name the same arguments differently, and `GetSectionVodsMappedUseCase` even passes the aspect ratio as `titleFormat`. Because the names drift, named-argument calls are fragile.

I'm moving the mapper to top-level functions, the extensions `toCatalogItemModel` and `toBannerModel` on the product plus `createBannerModel`, with one set of parameter names: `tilesAspect`, `showTileTitle`, `previewType`. Renaming the object's parameters would also fix the names, but the extension form reads better at every call site. Here I change the import to the function and call `it.toCatalogItemModel(...)`. The null-dropping behaviour and `toImageModel()` stay as they are. `SectionMapper` and the use case need the same update, and I'm fixing `.A` to `.map` at the same time. A test should check that products mapped to null are still dropped while `total` keeps the full size.